Tdownloader talks to its DownloadHandler using bare integers: 1 for pausing a file download, 2 for resuming it, 3 and 4 for starting and stopping resource downloads, 5 and 6 for adding and removing a resource task. A reader of Tdownloader cannot tell what each message means without opening the handler's switch. If the handler's codes are ever renumbered, the sender and receiver drift apart without anyone noticing. I want every message sent to the handler to be identified by a name that matches what the handler switches on, with no change in runtime behaviour.

Today Tdownloader builds its handler messages with downloadHandler.obtainMessage and a literal code. pauseDownloadFile uses 1 and resumeDownloadFile uses 2, each with a Bundle carrying the transactionId. notifyStartResDownload sends 3 and notifyPauseResDownload sends 4, after setting isResStop. The resource-download path sends 5 after adding the task to resDownloadTaskListCache. Its completed and error callbacks both send 6 after removePriorityItem. All of these carry task.hashCode() in arg1. DownloadHandler's switch already uses named cases for at least MSG_START_RES_DOWNLOAD, which shows the codes have names on the receiving side and only the sender is hard-coded.

The fix is to have Tdownloader refer to DownloadHandler's own constants: MSG_PAUSE_DOWNLOAD_FILE, MSG_RESUME_DOWNLOAD_FILE, MSG_START_RES_DOWNLOAD, MSG_STOP_RES_DOWNLOAD, MSG_ADD_RES_TASK and MSG_REMOVE_RES_TASK. The handler is the one that interprets the codes, so it should own the names, and the sender should reference them. I could instead declare a second set of constants in Tdownloader, but that would just move the duplication rather than remove it. The one code travelling the other way is 999, which marks a server message. It belongs to Tdownloader, so its name should live there as Tdownloader.WIMESSAGE_SERVER. The handler's case then uses that name, and its comment about msg.obj needing to be a WiMessage is updated to match.

The main risk is a mismatch. I need to confirm that each DownloadHandler constant holds the exact value the literal had: pause 1, resume 2, start 3, stop 4, add 5, remove 6. The easy mistake is swapping start and stop, because notifyPauseResDownload sends the stop code and notifyStartResDownload sends the start code. WIMESSAGE_SERVER must equal 999. Whatever posts server messages to the handler probably still uses 999 somewhere and should switch to the name too; I still need to look for that. The constants also have to be visible to Tdownloader, so I need to check their access level.

Since behaviour must not change, a test should send each public entry point and check the msg.what the handler receives. The checks are: pauseDownloadFile and resumeDownloadFile reach the pause and resume branches with the transactionId intact, and notifyStartResDownload and notifyPauseResDownload reach start and stop respectively. Adding a resource task should produce an add message, and both completion and error should produce a remove message carrying the same task hash in arg1.